Downloaded photos are saved under a random name from only a thousand possibilities, "0.jpg" to "999.jpg", so a new download can silently overwrite a photo saved earlier. Each saved photo should get a name that never replaces an existing file, so no earlier download is lost.

Right now PhotoDownloadTask makes sure the directory exists. It then builds the file name from Random seeded with System.currentTimeMillis(), calling nextInt(1000). That gives only 1000 possible names, and nothing checks whether the name is already taken, so a collision overwrites an older photo under basePath. Making the random range bigger would only make this less likely; it would still be possible. I'd rather use the current time in milliseconds as the name and, if that file already exists, keep incrementing until I reach a free one. Names become unique within the directory and roughly follow download order.

This also drops the kotlin.random.Random import. The existence check runs before the file is written, so two tasks saving at the same moment could probably still race. That is acceptable for now. A test should create a file named after a given stamp and confirm the new save goes to a different, nonexistent name, leaving the original intact.